The disconnect button in the connect dialog still calls into the old VPN session class. Now that the VPN runtime lives elsewhere, stopping the tunnel from the dialog needs to go through the current service and process references, so that disconnecting actually stops the VPN.

Right now the click handler imports vpn.VpnSession, calls VpnSession.controller.stop(), then VpnSession.process.destroy(). After that it switches the activity's buttons to "connect" and sets disconnected to true. Any exception is only logged. Since the VPN machinery now runs through U4.VpnThread, these static references probably no longer point at the live session, so the dialog needs to target VpnThread instead. I'll call VpnThread.service.O0() in place of the old stop() call and destroy VpnThread.process. The name O0 is unclear, so before relying on it I need to confirm that it really stops the service.

I'm keeping the order (stop the service, then kill the process, then update the UI) and the try/catch as they are. That means a failure still skips the UI update, exactly as before. If service or process is null because the user disconnects before the VPN has started, the existing catch will log the error. I should also check for other callers of VpnSession. A test should check that tapping the button stops the service, destroys the process, and leaves the buttons showing "connect".